The refinancing (ZRT) margin screens, the buy/sell pad and the repay pad, take their shareholder, market and holder codes from whatever account is generally logged in. They do not take them from the credit account. A user who is logged into the credit account only, with no ordinary account alongside it, gets empty or wrong holder choices and orders built with the wrong codes. These screens should always use the credit account's data. The tests should prove that this works when only the credit account is logged in.

Today the repay pad test logs in both account slots 1 and 2 with identical credit data: account 20001, type Z, markets 1 and 2, holders 0123456780 and A123456780. That hides which slot the activities actually read. The activities call the no-argument AppContext.getMarketCodes(), getHolderCodes(), getTradeCodes(), getHolderAccounts() and getHolderLabels(). Those probably resolve to the ordinary slot or the current one, not the credit slot. So the tests pass only because slot 1 happens to mirror slot 2.

The fix in the activities is to read slot 2 explicitly, through getMarketCodes(2) and getHolderCodes(2) and the shareholder-code and shareholder-label accessors, wherever the spinner position indexes these arrays. Those arrays must stay parallel, so every lookup has to move together. That covers selectMarket, the price-type branch under R.dimen.cX, the order building and selectStockByName in the repay activity, and the same spots in the buy/sell activity. A mix of slot-1 and slot-2 reads would index mismatched arrays. I still need to confirm that the shareholder accessors really resolve to the credit slot.

In the test setup I log in only slot 2, so any leftover slot-1 read shows up as a null array or an empty spinner. I also stop setting JY_MM to 21 just before building the pad. Instead I set it to 0 before launching the home activity, so the pad does not depend on a preset mode value. The special margin test gets the same setup. It also enters the stock through the code picker dialog and asserts that the holder spinner lands on A123456780, which pins the market matching to slot 2's codes.